The activity transition tracker is noisy to read. Its request builder spells out the full package path to `DetectedActivity` for every tracked activity type, and the transition builder does the same for the enter constant on `ActivityTransition`, even though that class is already imported. The event loop also copies the session's last handled transition time into a throwaway local before comparing it. I want this code tidied into ordinary, readable Kotlin, with no change at all to which activities are requested, how transitions are built, or which events are skipped or handled.

Right now `buildRequest` adds one enter transition each for WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE and STILL. Every constant is written as `com.google.android.gms.location.DetectedActivity.X`. `buildTransition` refers to `com.google.android.gms.location.ActivityTransition.ACTIVITY_TRANSITION_ENTER` by its full path too, even though `ActivityTransition` is already imported and that method already uses the short name for its builder. In `onActivityTransitionEvent`, `session.activityTransitionTimeNano` goes into a local called `lastFragmentEvent`. That name is misleading because it holds a timestamp, not an event. The local is only compared once against `transitionEvent.elapsedRealTimeNanos`. None of this is a bug; it is clutter.

I'll import `DetectedActivity` next to the other location imports and use short names everywhere. I also considered a typealias or a list of activity types mapped through `buildTransition`. The mapped list would change how the request is put together, which is more than this cleanup needs, so I'm keeping the five explicit calls in the same order. For the skip check I'll compare the session property inline. One thing to confirm is that the property read now happens on each loop pass, just as it did when the local was assigned inside the loop. So if `handleTransitionEvent` updates the session, the next comparison still sees the new value, and behaviour stays the same.

No other code needs to change. A test should pin down the unchanged behaviour. The built request should contain enter transitions for exactly those five activity types. An event whose elapsed time equals the session's stored time should be skipped, and other events should still reach the handler.